The game detail gift list fragment still uses the old names for the loading view's error and empty states and for its layout hook. Those names are being retired across the project, so this screen must move to the new ones to keep building and behaving as before.

The fragment fetches benefits through OkhttpRequestUtil.getRequest with a JsonResponseCallback. In onFailure it calls defaultLoadingView.showErrorView(), and in onNoData it calls showNoDataView(). Its layout comes from an overridden getLayoutRes() that returns R.layout.fragment_game_detail_gift_list. The rest of the project code is moving to clearer names, such as startLogin, onSelected/onDeselected and the ActivityUtils/AppUtils helpers. On the loading view, the error and empty calls become showError() and showNoData(), and the base fragment's layout hook becomes getLayoutId(). This screen has to follow, or it stops compiling against the renamed base API.

I keep this to a rename only, and behaviour stays the same. The same callbacks show the same states, and the layout resource does not change. The @Override annotation matters here. If the base class does not declare getLayoutId(), the build fails loudly. Without it, the layout could quietly stop being inflated. The other places that call the loading view or override the layout hook still need a look. A test should check that the fragment inflates its gift list layout, that a request failure shows the error state, and that a no-data response shows the empty state.